The music search screen and its sibling music screens are supposed to close when the app broadcasts the music "close" action. Right now they never do, because each screen registers a receiver that matches no action. They also never unregister it, so Android reports a leaked receiver every time one of these screens is destroyed. The screens should close on that broadcast and clean up after themselves.

In onCreate, MusicSearchActivity passes an anonymous BroadcastReceiver to registerReceiver with an empty IntentFilter. A filter with no actions matches no intents, so onReceive never runs and finish() is never reached. There is also no reference to the receiver, so nothing can unregister it, and the system flags a leak on destroy. I'll keep the receiver in a field, register it with an IntentFilter for "com.xiulifang.music", and unregister it in onDestroy before calling super. onReceive checks the incoming action before finishing; that check probably expects this same string, but I still need to confirm it matches.

MusicTypeActivity, MusicExpandActivity and MusicSetActivity have the same bug, so they get the same fix. MusicSetActivity already overrides onDestroy, so the unregister call goes at the top of that method. Switching to a local broadcast manager would touch the sender too, so I'll stay with plain registerReceiver.

Registration happens early in onCreate, before anything that can throw, such as the search_key lookup. That means onDestroy should always have a registered receiver to remove.

A test should send the action and check that each screen finishes. It should also destroy each screen normally and check that no leaked-receiver error is logged.